CSmartApplication has confusingly named members: the update-check flag with its accessors isUPDATE_IS_UPDATE/setUPDATE_IS_UPDATE, misspelled private helpers like registReceiver and registAudioFouse, and vague parameter and local names. Rename them so the code reads clearly, with no change in behaviour.

The application holds a boolean that starts true and is reset to true in onCreate. SettingsActivity clears it when it sends the update request, not when the callback runs. The name UPDATE_IS_UPDATE reads like a constant and says nothing about meaning. What it means is "an update check is still due," so updateCheckDue with isUpdateCheckDue/setUpdateCheckDue fits. While I'm in the class, I'll fix registReceiver to registerBluetoothReceiver and registAudioFouse to registerAudioFocus. I'll also rename setHasDevice's parameter cast to connected, and the receiver's local mA2dpState to connectionState. Comments that mention the old helper names get updated too.

The public accessors are used outside this class, so every caller has to move with them. That includes SettingsActivity, the shell screens test, and probably MainActivity, which launches the update dialog; I still need to check it. The private renames only touch this class. The test should still pin the behaviour: set the flag due, start MainActivity, expect UpdateDialogActivity to launch and the flag to read false afterwards.